The app can list rewards and a user's redeems, but a user cannot buy a reward with their points, and cannot use a reward they have already bought. That means activating a voucher or e-shop code, or confirming that an ordered item arrived. Users should be able to spend points on a reward, giving a delivery address for physical orders, and later mark the bought reward as used. This closes the loop from browsing rewards to actually redeeming them.

The BFan API client interface has read operations for rewards and redeems, and it already imports RedeemList. It declares each endpoint with an @Operation annotation and @Parameter annotations giving the location (path, query or header). What is missing is any write call. There is nothing to POST a purchase of a reward or an activation of a redeem, so the planned observables and the purchased-rewards screens have no way to reach the server. I will add two POST operations that both return a single Redeem, which needs a new import. The first is /rewards/{rewardId}/redeem, which takes the reward id in the path and orgId, identityId and address as query parameters. The second is /users/rewards/{redeemId}/activate, which takes the redeem id in the path plus orgId and identityId.

Both follow the existing convention of a locale query parameter and an app-info header, so they fit how callers already fill in organisation, identity, locale and app info. The address is only meaningful for orders. Callers will pass null for voucher and e-shop purchases, and I expect the generated invoker to drop null query values, though that still needs checking. A test should confirm the paths, the POST method, the parameter names and locations, and that the response parses into a Redeem carrying its status and code.